The repository that loads the catalog's provinces for the origin and destination pickers calls the API and maps the response itself, apart from the shared remote-call path. Provinces should load through that same shared path, as cities now do, so both repositories behave consistently.

Today getProvinces runs catalogApi.getProvinces(null) inside runner.execute and maps the response's data with the toDomain extension. That means this repository owns its own copy of the call and the mapping, while the shared RemoteCallContinuation2 can also load provinces as its kind 0. I want the repository to hold one CatalogApiHolder built from the same catalogApi and runner, and have getProvinces run kind 0 through runner.execute. I keep runner.execute around the call so failures still come back as an ApiResult. The shared call returns an untyped value, so it needs an unchecked cast to List<Province>. The toDomain import then goes away.

CityRepository gets the same treatment with kind 2 and a CityPageLoader. That one passes sort raw instead of turning "" into null, so the loader's handling of an empty sort still needs a look. For provinces, a test should pin that getProvinces returns the same mapped list as before. It should also check that kind 0 still sends a null argument, and that an API failure still becomes an error result.